The section screen's video handoff no longer fits the rest of the app. When a reader taps a video in a section carousel, the view model that builds the video feed's arguments still expects the old news carousel type, still uses the old JSON helper, and still builds each vertical video with an argument layout the video model does not accept. It should work with the section carousels the home feed already uses and the shared Gson serializer, so that a tap in a section opens the vertical video feed at the right story with correctly built video entries.

Right now `buildCarouselJson` walks `allVideoDataInCarousal`, casts each entry to `NewsCarousel`, and collects the carousels whose items contain the selected story. It then takes the first match's items as the video list, falls back to position 0 when `indexOf` returns -1, and wraps the index and videos in a `VideoArguments`. It serializes that with `JsonMapper.INSTANCE.get()` and passes the result through `UrlResolver.normalize`. The carousels the app hands in are `SectionCarousal` instances, which is what `HomeViewModel` imports and builds its blocks from. The cast and the serializer are therefore out of step with the rest of the codebase, and `GsonProvider` is the shared serializer there.

The story-to-video mapping is the less obvious part. It currently builds `VerticalVideo` with an extra null right after the title and ends the call with the number 1047556 and a null, and a comment says that number marks the arguments left at their defaults. That shape probably does not match the constructor the model exposes to Java now. I will call the plain positional constructor instead: id, title, standFirst, link, original source, credited source, content type, video types and keywords, then nulls for the remaining fields. That drops the slot after the title and the marker. I prefer this to keeping a defaults mask, because the mask depends on parameter order in a way nobody can check by reading the call. I still need to confirm the order of the positional fields against `VerticalVideo` so that standFirst does not land in the wrong field.

The other changes are mechanical. The two casts become `SectionCarousal`, the import follows, and serialization switches to `GsonProvider.INSTANCE.getGson().toJson`. The comment beside the serializer gets updated to name the new helper. The `Intrinsics.areEqual` matching, the -1 fallback and the `normalize` step keep their current behaviour. Callers that still build or pass `NewsCarousel` lists need a look, because the cast would fail on them at run time.

A test should pass a list of `SectionCarousal` objects, select a story in the second one, and decode the normalized JSON back with the same Gson. It should check that the video list comes from the first matching carousel and that the index matches the story's position. It should also check that title, standFirst and link each land in their own fields. A separate case should cover a selected story that does not match by `indexOf` and confirm that the index falls back to 0.